The project's coroutine helpers have grown into a mix of names and shapes that hide what they do. launchInScope does not say which dispatcher it runs on, withMainContext wraps a standard call for little gain, and elsewhere mainDispatcher and runOnDispatcher follow yet another style. Readers of the encryption-key generation screen have to look up each helper to know which thread they are on. The helpers should say their dispatcher plainly and be used the same way across the code base, with no change in behaviour.

Today startKeyGeneration sets isLoading and starts the password check through launchInScope. It then switches to the main thread through withMainContext to show the confirm-retry dialog, the crypto dialog, or the error returned by showError. The retry dialog's positive button starts generateKeys through launchInScope again. The name launchInScope says nothing about where the block runs, which matters here because checkPassword and key generation have to stay off the main thread. withMainContext is only a thin wrapper around the main-thread switch.

I am moving this file to the reshaped helper set. Background launches use launchDefault, which probably runs on Dispatchers.Default as launchInScope did. I need to confirm that before relying on it. For the main-thread hops I call withContext(Dispatchers.Main) directly instead of keeping a second custom helper. That is plain kotlinx usage, and there is no extra name to learn. The same renaming happens elsewhere: mainDispatcher becomes Dispatchers.UI, and runOnDispatcher becomes a launchWithContext extension on a dispatcher. Any other callers of the old names still need a look so they all move over together.

Behaviour should stay the same. The retry dialog callback still launches generateKeys in the background. The showError result is still compared with null on the main context, and "Unknown error occurred" is still logged when it is null. A test should pin down three things: the dialogs are shown on the main thread, checkPassword and generateKeys run off it, and a null from showError produces that log entry.